Two voice-assistant behaviours have no test coverage. When the user presses the AI button and says nothing, recording should end on its own after about seven seconds without asking the server. When a spoken question cannot reach the server, the user should hear the network-error message instead of waiting forever. Both need tests so regressions get caught.

The existing AIFragmentTest scenarios drive the fake device through openAiTab, connect and device.aiButton, then check the command strings from sent(), the rows shown in the fragment and what the device played. I follow the same pattern. For silence, I press the button with no queued speech. After 1500 ms I expect exactly "0D FE 01", "0D FD x162" and "07 FE 01". Another 5000 ms must add nothing, so the stop does not come too early. After 2500 ms more, "07 FE 00" must appear, which I read as probably the recording stop. serverHistory() must stay empty, because silence must never become a request.

For the offline case, I queue Q1, stop the server and press the button. After 3000 ms the question row still shows. waitingReply must be false so the UI is not stuck. The second thing played must be the hibt_network_error string, compared through ai.getString so the test does not depend on locale. At the end I restart the server with StartApp.startServer() and assign it back, because later tests probably expect a live server.